Several tests each build the same fake third-party app inline before sending a broadcast from it. They construct a PackageInfo for "com.example.other", install it with the shadow package manager, and create a package context. This duplication should live in one shared place, so every test simulates "another app" the same way and any future change happens once.

In anotherAppCannotStartSimulation, the test builds a PackageInfo named "com.example.other" and installs it through shadowOf(app.getPackageManager()). It then calls app.createPackageContext and sends MAIN_MENU_RESULT_SIMUL_START from that context, expecting IsSimulateMode to stay false. The same few lines appear in AppStartTest's splash test and in AMapGuidanceOverlayTest. I'm putting one public static helper in AppStartTest, since that test already covers the "other app's broadcast" case. It takes a Context and returns the other package's context, and callers just send from it.

In this file, the call site becomes one line and the PackageInfo import goes away. The assertions stay as they are: the outside broadcast does not start simulation, and the app's own send does. The helper has to keep `throws Exception` because createPackageContext can throw.

AMapGuidanceOverlayTest calls the helper with the activity instead of the application. That probably still works, because getPackageManager and createPackageContext resolve against the same package manager either way, but it needs a check. No new tests are needed. The existing ones keep pinning down that the app ignores a foreign sender.